The CORBA helper classes in the Esms packages cast values that already have the target type. For example, the array readers cast each element read by a record's Helper.read, and EsmsDirObjectHelper.read casts the result of narrow. These casts clutter the code and draw redundant-cast warnings. Remove them without changing behaviour.

In ArrayOfAttrIdentifierHelper.read, the loop fills a new AttrIdentifierCorbaRec array of length _len0. For each slot it calls AttrIdentifierCorbaRecHelper.read(in) and casts the result to AttrIdentifierCorbaRec. That Helper's read probably already returns AttrIdentifierCorbaRec, as the sibling Helpers do, so the cast does nothing except raise a compiler warning. I'll drop the cast and keep the parenthesized call, so the statement still spans two lines and the loop bounds and return stay as they are.

The same pattern shows up in the other array helpers: EnterpriseDomain, EnterpriseRoleGR, Attr and CommonName. It also shows up in EsmsDirObjectHelper.read around narrow. I'll clean them all together so the files stay consistent. Whether each cast is really redundant depends on the declared return type of the Helper.read or narrow method it wraps, so I need to check those signatures. There is no runtime change to test. The real check is that the project compiles cleanly without the casts, and any existing round-trip read/write tests should keep passing.